When a folder is closed, the home page behind it is not always restored. After picking apps through the open folder's add button and confirming, pressing Back closes the folder, but the page stays hidden and shrunk, and the folder icon's name may stay invisible. Any close without animation has the same gap: the page's depth and the blurred background stay as if the folder were open. Every close, animated or not, should leave the page fully visible at normal size, with the folder icon and its name shown, and every listener told that the folder closed.

Right now `animateClosed(boolean isAnimationNoNeeded, int pageIndex)` has two paths. With animation, it runs `FolderAnimationHelper.animateOut`, which brings the page back from its depth and fades the background. Without animation, it calls `onFolderAnimationStart(false)` and `onFolderAnimationEnd(false)` and returns early. That early return skips `animateOut`, so the page's scale and the background never go back to their closed state. Neither path undoes the alpha that the add dialog put on the current drop layout when it hid the page, and neither tells `mFolderIcon` that the folder closed. So after OK in the add dialog and then Back, the page stays invisible, and the icon's name probably stays hidden too.

I don't want a second hand-written reset for the instant case, because it would drift away from what `animateOut` restores. Instead, every close will go through the same steps. It sets the current drop layout's alpha back to 1 via `LauncherVisibleUtils.setViewAlpha`, starts `animateOut`, and calls `mFolderIcon.animateClosed(isAnimated, pageIndex)`. When no animation is wanted, it then calls `endCurrentAnimation()` on the helper, which should jump to the end state and fire the end listeners that the old explicit calls stood in for. I still need to check that `endCurrentAnimation` does call those listeners, and that `setViewAlpha` copes with a null drop layout. The negative parameter name invites mistakes, so I'm turning it into `isAnimated`. That flips its meaning, so every caller has to be checked and inverted. The card-folder conversion in ContinuityFolder is the exception: it keeps `animationNoNeeded = false`, which now means it closes without the animation, and its comment should now say so.

The icon has a related gap. On the card-folder path, the folder icon is set to alpha 0 and scale 0.5, but no animator brings it back. CardFolderAnimation.backToFolder should play the icon's return together with the folder's fade. I'll pull the alpha-and-scale `AnimatorSet` out into `growFolderIcon`, which builds the set and clears `mFolderIconCloseAnimator` when it ends. The card path stores the set unstarted for backToFolder, and the existing path keeps starting it right away.

The home test for the add button should go on past OK. It sends a Back down and up, lets frames run, then asserts that no folder is open, that the page's alpha and both scales are 1, and that the "Tools" icon's name alpha is 1. That covers the hidden page, the page's depth and the icon's name in one pass.